The chart point type is still called `DataPoint2`. The name is unclear and says nothing about what it is. It should carry a descriptive name that marks it as a point of a series, and every renderer and layout helper should refer to it by that name.

In this error bar renderer, two loops walk `series.getPoints()` by index. Each declares the element as `DataPoint2` and skips null or empty points before using it. The type itself is not the problem, only its name: `DataPoint2` reads like a leftover suffix and hides that it is a series point. The rename to `SeriesPoint` happens where the class is defined. Here I only need to change the two local declarations, because the null and `isEmpty()` checks and the later value reads stay exactly as they are. I am not adding a subclass or alias, since keeping the old name alive next to the new one would spread confusion.

The same mechanical swap is needed everywhere the old name appears: the bubble, candle, line, pie, scatter and area renderers, the grid layout helper and the axis label layout. Nothing in this file is meant to change behaviour. A compile of the whole project catches any missed reference. The existing rendering tests should still pass with identical output, especially for empty and null points.